The write callables in this DAO layer reach their statements through meaningless numbered fields like entityAdapter14. Their local variables carry misleading names such as __insertionAdapterOfSubtitleOverrideEntity, even though the statement deletes a favourite. Readers cannot tell which statement a call runs or what its parameters mean. I want the field and variable names to say what each statement does, with the header comments kept in sync.

Right now LongStringsWriteCall takes daoSet.entityAdapter14 and stores it in a local called __insertionAdapterOfSubtitleOverrideEntity. It acquires a statement from it, binds providerId, kind and id at indexes 1 to 3, and runs it inside beginTransaction()/setTransactionSuccessful()/endTransaction(). It releases the statement in a finally block and returns Unit.INSTANCE. The name implies an insertion adapter for subtitle overrides, but the statement is a SharedSQLiteStatement that deletes a favourite. The sibling calls have the same mismatch, for example entityAdapter7 for pruning and entityAdapter11 for hiding categories.

I rename the field on ValralinDaoSet to deleteFavouriteStatement. A per-call local name would still hide which statement is meant, so I use a neutral local, preparedStmt, the same one in every call, and let the field name say which statement it is. Renaming the field means ValralinDaoSet and every other reader of entityAdapter14 have to change too, which I still need to check. The binding order, the transaction wrapping and the release stay the same. The note about kind and id both being String stays, because swapping them would not raise an error. A test should check that the bound values reach index 1 for providerId, 2 for kind and 3 for id, that the statement is released when execution throws, and that the call returns Unit.INSTANCE.